Settings screens and the row-layout code build and compare key/value pairs with a homegrown pair type, while other code in the project is moving to Kotlin's standard `Pair`. The two types don't mix. A pair built one way and read the other way fails at runtime, or needs awkward conversions. I want this composable to produce and consume standard Kotlin pairs throughout: the toggle rows, the update-source picker, and the aspect-ratio entries in the row layout. Behaviour should stay exactly as it is today, including the subtitle shown for the selected source.

Right now `ComposeLambda` builds `Pair2` instances in three places. The row layout pairs each entry with its aspect ratio, 1.7777778F or 1.0F, and appends it to `pending` through `CollectionUtils.plusElement`. The two setting rows pass a `Pair2` of the enabled flag and its change callback into `SettingRows.settingRow`. The update-source picker builds a two-element `Pair2` array keyed by the literal strings "BUILT_IN" and "SYSTEM". It then walks that list, compares `.first` against `sourceState`, and reads `.second` as the subtitle label.

The problem is type agreement across file boundaries. Neighbouring code, such as the sharing settings content, the status panel, `StateTask` and `DispatchLambda3`, is switching to `kotlin.Pair`. Once a consumer casts to `kotlin.Pair`, anything that still hands it a `Pair2` fails with a class cast. That risk applies to `settingRow` and to whatever `ComposeUtils.rowHeight` does with the candidate list. So this file has to move with them rather than lag behind.

I am substituting `kotlin.Pair` directly and not writing an adapter between the two pair types. An adapter would mean converting at every call boundary and keeping both types alive, for no gain. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields. So every field read becomes an accessor call: the match predicate in the do/while loop and the label extraction. The array declaration and its element type change too, and I add the import. The control flow stays identical. The loop exits when a pair's first component equals the current source or the iterator runs out. The result is cast to `Pair` and may be null. A null selection or a null second component still falls back to an empty `selectedLabel`.

There are edge cases to keep in mind. `Objects2.areEqual` matches when both sides are null, so a null source value compared against the keys behaves as before. The cast of `getSecond()` to `String` assumes the label is a string, which holds because the labels come from `StringResources.string`. In the layout path, `Float` boxing of the aspect ratio doesn't change. Whatever reads the ratio back out of a candidate element must now expect `kotlin.Pair`, and that still needs a look.

Beyond this file, I need to confirm three things in the helpers. `SettingRows.settingRow` should accept or cast to `kotlin.Pair`. `ComposeUtils.rowHeight` and the code that takes the last element back out of a split should read `kotlin.Pair` components. `CollectionsGuard.listOfArray` is type-agnostic, so it probably needs nothing. Two of the other files also swap `TriFunction` for `Function3`. `ComposeLambda` implements `Lambda3`, so whether that also needs to move is worth checking, though nothing here requires it.

A test should pin down several behaviours. With `sourceState` set to "SYSTEM", the subtitle is the system label, and with "BUILT_IN" it is the built-in label. With an unrecognised value it is empty. Toggling either setting row invokes its callback and flips the state. For the row layout, given a set of entries and a width, the emitted rows should come out the same as before. That covers both the point where a row stops accepting entries against the 180 threshold and the aspect ratio chosen for square versus non-square attachments.